The handler that receives the answer from the phone-change confirm popup is built on short-named helper classes whose meaning is unclear. It also imports `MemberRepository` and `IntentFactory` from packages the rest of the screen no longer uses. It should instead sit on the standard Kotlin runtime and coroutines Flow API, and use the relocated repository and intent utilities.

The behaviour must stay the same. A positive answer puts the screen in its loading state and runs the phone number change. Success is handled, and any failure ends up as the screen's error state. Nothing else should happen.

Today `PhoneChangeResultHandler` extends `kc.h_2` and implements `jc.l_2`, and it calls `vc.h_2.h`/`vc.h_2.c` for its checks. It builds the request chain by nesting `af.o_2`, `af.i0_2` and `af.m_2` and launches it through `q7.l2_2.p` on `androidx.activity.n_2.m(viewModel)`. None of these names say what they do. From how they are used, they are probably a function-reference base, null and equality checks, flow builders, `onStart`, a catch operator and the view model scope. Failures are created with `f.d_2.g` and detected as `zb.j_2.a_2`, and the method returns `zb.o_2.a`. The surrounding classes, `PhoneTextObserver`, `PhoneAuthFormObserver` and `PhoneChangeClickListener`, are moving to `Intrinsics`, `ViewBinding` and the real fragment APIs, so this handler is the odd one out.

My plan is to map each piece to its readable counterpart. The class becomes a `FunctionReferenceImpl` implementing `Function1`, and its constructor passes arity 1 and flags 0 along with the receiver, owner class, name and signature. The fragment comes from `this.receiver`. Null and equality checks go through `Intrinsics`. The try around `viewModel.getState().change(...)` keeps its shape, but a thrown error becomes `ResultKt.createFailure(e)`. The error is then pulled out with an explicit `Result.Failure` check and its `exception`. Finally, `invoke` returns `Unit.INSTANCE`. The popup answer is read with `IntentFactory.getResultPopup` from `app.util2`, and the repository type comes from `app.repository.coroutines`.

For the request itself, I considered keeping one deeply nested expression, but two named flows read much better. `changeFlow` wraps `ChangePhoneNumAction` in `FlowKt.flow` and uses `onStart` with `ChangeSuspendLambda`, so Loading is set before the call. `successFlow` collects `changeFlow` through `changeOnSuccess`. An outer flow runs `reqAuthFailure` over `successFlow`. The sibling `PhoneCertCatchStep` describes that step as throwing a failed result as `ApiException` while letting successes pass. That matters, because a repository result that reports failure without throwing then still reaches `ChangePhoneErrorHandler`. I wrap the outer flow with `catchFlow` from `app.util2.FlowCatch` and launch it with `FlowKt.launchIn` on `ViewModelKt.getViewModelScope(viewModel)`. `ChangePhoneNumAction` is now built with three arguments and invoked explicitly with the collector and continuation. I still need to confirm that class matches, and that `ChangeCollectLambda` is no longer referenced anywhere.

Several edge cases need to hold. An answer other than "RESULT_POSITIVE" must do nothing and return `Unit`. If `change()` throws, the flow is never built, and `tryError` sets the error state. The null checks on `memberRepository`, `memKey` and `phone` sit outside the try. They throw before the request is assembled and are not turned into state, which is the same as now. The unchecked casts of `c` to `FlowCollector` inside the lambdas assume the flow builders hand over a collector. That is probably fine, but it is worth a glance.

Other code has to line up with this. `PhoneChangeFragment` must expose `$stable` as a static field for the Java side, which the fragment now provides via `@JvmField`. It must also provide `getViewModel()`. The view model needs `memberRepository`, `memKey` and `state` reachable from this package. The `ChangeOnSuccessContinuationKt`, `ReqAuthFailureContinuationKt` and `FlowCatch` helpers must exist with these signatures, and `IntentFactory.getResultPopup` must read the same key the popup writes.

A test should cover four cases. A positive bundle should move state to Loading, then through the success path. A negative or empty bundle should leave state untouched. A `change()` that throws should produce the `tryError` state. A repository result flagged as failure should be routed through `ChangePhoneErrorHandler` rather than being treated as success.